The hurry-up warning in the multiplayer timer is hard-coded as 300 in two places: the trigger for the sound and the start of the red blinking bar. The threshold should be tunable from one named place. Other magic numbers, such as the stage count, are getting the same cleanup.

The timer handler updates progressbar_user1 with the remaining time, which counts in hundredths of a second. When time equals 300 it plays SOUND_HURRYUP. When time is at or below 300 it blinks the bar red on the 0/50 and 25/75 ticks. The comment says "3 seconds", so 300 is really three seconds times 100. The two checks have to agree: the sound fires on the exact tick where the blinking starts. If someone edits one literal and not the other, the two drift apart.

I'll express both checks as TIME_WARN*100, with TIME_WARN holding the warning in seconds and defined once in this class. Storing seconds keeps it readable and matches the comment. The equality check still needs the timer to land exactly on that value, so a later change to the tick step should be checked against it. A test should pin that the sound plays once at 300 and that red tinting starts at the same tick.